The cart page cannot follow a server request to scroll to a named section once the cart shows. It also cannot count down a timed offer, because the offer's end time is dropped. Nor can we report how long the page took to load, or why that load happened. The cart model needs to carry this information so the page can act on it.

Today CartData parses its savings data, and each TimedOfferData in it carries only an id and a shouldAnimate flag. Nothing in the cart tells the page where to scroll. Nothing records which load produced this cart or when that load was requested. As a result the page cannot run a countdown to an offer's end, cannot honour a server-chosen scroll target, and cannot compute a load time. I add a serialized scroll_to_section_id to the cart and a nullable end_time (ms since the epoch) to TimedOfferData. Both are nullable, so older responses still parse.

For the load metadata, the cart's mode, the load call type and the request timestamp, I use @Transient vars with defaults: FOREGROUND, null and 0. They describe the request, not the response, so they must not serialize. The ViewModel also needs to set them after parsing. Elsewhere, the refresh path fills these fields in, and trackCartPageLoaded reads the mode and the request timestamp (it takes the call type as a separate argument); it falls back to requestTriggerTimestamp when no "view cart" tap was recorded. A test should check that end_time and scroll_to_section_id deserialize, and that the transient fields keep their defaults after parsing.